When a user toggles trust on an app in the app detail screen, the fragment reports the change to the calling activity with a bare literal result code of 1. The result code should use the platform's named constant for user-defined results, so the intent is clear and callers checking for it stay consistent.

In the trust_app click handler, AppDetailFragment flips mAppInfo.trust between 1 and 0. When trust is removed it recalculates the privacy indexes. It then calls getActivity().setResult(1) before saving through DbHelper.updateApp. The literal 1 happens to equal Activity.RESULT_FIRST_USER, so behaviour does not change. But a reader cannot tell whether 1 means "changed", "OK", or something else, and the comment repeats the magic number. I'll switch the call to Activity.RESULT_FIRST_USER, update the comment to name that constant, and add an import for android.app.Activity if the file lacks one.

Whatever receives this result in onActivityResult probably compares against 1 too. That comparison still needs a look and should use the same constant, so the two sides stay in step. A test should check that toggling trust in either direction leaves the activity result at RESULT_FIRST_USER.